Helpers in `app.util2` are reached in two ways today: through the `SharedHelpers` holder object, and in one adapter through a `parent.inflateViews(...)` extension. Callers should reach each helper by one consistent name, so layout inflation looks the same in every adapter.

Right now FavoriteAdapter's onCreateViewHolder calls SharedHelpers.inflateView(parent, layout, parent, false). Other files do the same for buildStringBuilder and combineLatLngHash. DeparturePagerAdapter instead calls an extension, parent.inflateViews(...), so the one operation has two spellings. I want every caller to import the top-level function from app.util2 and call it as inflateView(parent, layout, parent, false). I prefer that to making the extension the standard, because most callers already pass the parent explicitly. Switching to the extension would mean reshaping every call instead of just dropping the qualifier.

In FavoriteAdapter only the import and that one call site change. The arguments and the null-check on the lineBadge lookup stay the same. The other adapters and models move the same way. The helpers themselves probably need to become top-level functions in app.util2, and I still need to check that nothing else refers to SharedHelpers or inflateViews. There is no new behaviour to test, so a compile plus existing adapter tests should confirm inflation still yields the expected layouts.